When a sign-in step of kind 27 arrives and the sign-in state is unset, DataMapper.toPage returns a fragment record carrying a generic "no result" marker. Callers get no signal that sign-in failed. The wanted outcome is that this case yields a proper login failure saying the session was never started, so callers can handle it like other failures.

Today toPage returns the sign-in state as is whenever it is set. For kind 29 and for unlisted kinds it otherwise returns the step's entry. Kind 27 falls out of the switch, checks the pair with kr.c_2.o, and, if no state object exists, builds a FragmentRecord wrapping FileDownloaderFactory.NO_RESULT. That value is an AccountEntry, but it is a download-results placeholder, not a login outcome. Code that branches on LoginFailure probably treats it as a page or ignores it. The fitting fix is to return a LoginFailure built on a session-not-started error from the login package. I won't extend FragmentRecord with some new marker, because the LoginFailure type already exists and is imported here.

The FileDownloaderFactory import goes, and SessionError is imported in its place. The doc comment and the inline comment at case 27 need updating to describe the failure. I still need to confirm that SessionError.INSTANCE exists and that LoginFailure accepts it. A test should pin down that kind 27 with a null state yields a LoginFailure holding SessionError.INSTANCE, and that a set state is still returned unchanged.